Several screen composables, including the add-family screen, reach straight into the composer's and recompose scope's internal fields. They read the composite key hash, read the inserting flag, and assign the restart lambda directly to a scope field. Those fields have unclear names, and their layout can change whenever the runtime is updated. This couples the screens to internal state. The screens should go through the public accessors that the composer and recompose scope offer, so they keep compiling and behave the same when those internals change. Rendering and recomposition behaviour must stay the same.

In this file, each layout block reads two composer fields. It calls Long.hashCode(composer.T) to get the composite key hash, and it checks composer.S to decide between composer.k(factory), which creates a node, and composer.q0(), which reuses one. At the end of each composable, the code takes the scope from composer.t() and assigns a snapshot object such as FamilySnapshot or FamilyScreenBlock to recomposeScope.d. The snapshot object holds the original arguments so the call can be replayed. These single-letter fields give no hint of their meaning, and they tie the screen to how the runtime happens to store that state.

I'll replace each field access with its accessor. The hash becomes composer.getCompositeKeyHashCode(). The insert check becomes composer.getInserting(). Setting the scope field becomes recomposeScope.updateScope(...), with the same snapshot object passed in. Writing field-by-field wrappers inside this file would also work, but the other screens, such as IntroScreenKt, MedicationScreensKt and ElderScreensKt, are moving to the same calls. One shared vocabulary across every screen is better than a local helper in each file. The meaning must not change: the hash is still passed through Long.hashCode, the insert branch still picks k versus q0, and the snapshot arguments stay exactly as they are, including the trailing 7 passed to FamilyScreenBlock.

There are edge cases to watch. The null check on the scope has to stay, because t() can return null when nothing needs restarting. Also, updateScope has to store the lambda in the same place that the field assignment did; otherwise recomposition would not replay the call. I should confirm that the accessors exist on the types used here (o1_2 and the composer) before relying on them. Nearby files also stop importing the EMPTY marker's concrete type and type it as Object instead. If this file compares remembered values against that marker, it may need the same change, which is worth a quick look.

For tests, I want to pin down three things. First, a screen composes its row and box nodes on the first composition and reuses them on recomposition. Second, a state change still re-invokes the composable with the original arguments through the restart scope. Third, the composite key hash passed to node setup matches what it was before.